Several Robolectric test classes each keep their own copies of the same setup. FieldJobsTest and OrderJobsTest point external storage at a temporary folder, clear FileProvider's cached roots, grant location permission, switch location on or off and place the device at a fixed position. Several classes also define their own helper for finding the fragment in R.id.container. The copies have drifted apart in naming and form. The shared test harness should provide this setup once, so each test just states its photo folder, its location and which page it expects.

Right now FieldJobsTest's start method does all the setup itself. It uses reflection to get FileProvider's static sCache field and clears it. It points ShadowEnvironment's external storage and public storage directories at the TemporaryFolder root. It grants ACCESS_FINE_LOCATION, sets the LocationManager's enabled and GPS-provider flags from locationOn, and simulates a fix at -1.2921, 36.8219 before logging in as jkamau. It also has a private page(MainActivity) helper. StartTest has the same helper, ReceiptJobTest writes the lookup inline, and OrderJobsTest calls a page() with no arguments. The cache clearing matters because FileProvider keeps the first storage roots it sees, and every test has its own folder.

I'm moving this into AppHarness as photoStorage(File), locatedAt(boolean, double, double) and a static page(AppCompatActivity). I'm not building a JUnit rule or a bigger combined setup method, because the tests differ in what they need: some need storage only, some need location only, and the coordinates and on/off state belong to each test. Making page take an AppCompatActivity rather than a MainActivity lets it work with any activity. Because the reflective lookup now sits in a shared static method, its checked ReflectiveOperationException gets wrapped in an AssertionError, so callers don't have to declare it. The order in photoStorage changes a little, with the directories set before the cache is cleared. Both steps still run before login, so that ordering shouldn't matter.

Here start shrinks to two helper calls plus loginAs. The now-unused imports (FileProvider, Field, ShadowEnvironment) go away, and the local page helper is dropped so the inherited one takes its place. The other test classes switch to page(main) and lose their own copies. Nothing about behaviour should change, so the existing tests are the check: photo capture through FileProvider, and location-on and location-off runs, should pass exactly as they do now.